When the customer-addresses fetch on the profile address screen fails, the list stays empty, because the old rows were already cleared before the request. After a failed fetch, users should still see the addresses stored on the device instead of a blank screen.

Right now the fragment calls removeAddresses() and showProgress() before calling fetchCustomerAddressesAsync. When the fetch succeeds, the rows come back through addressChangeListener. The onError callback only calls hideProgress(), so a network or server error leaves the screen with no rows at all. The cause is that the rows are cleared eagerly, and nothing puts them back when the request fails.

I'd rather not move removeAddresses() into the success path, because that changes when the list refreshes during a normal fetch. The smaller fix is to call populateAddresses(true) in onError. It redraws from whatever addresses are already stored, and the existing comment above the fetch gets updated to say so. The callback can run after the fragment is detached, so I guard the redraw with getActivity() != null, the same way logUser() is guarded. I still need to check that the true argument gives the intended redraw mode. A test should force onError and assert that the stored addresses are visible again and that progress is hidden.